When a combatant is edited and the experience field holds a number too large to read, the armor class the tracker shows after reopening should stay at its last saved value. Without a guarantee, one bad field could silently change or wipe a stat that was entered correctly.

Only a test is being added, so I am pinning down behaviour rather than changing production code. I still need to look at the edit dialog's submit handler to see how it parses editExp and editArmorClass. If an overflowing experience value makes parsing throw, or fall back partway through, the save could probably drop or overwrite the armor class already stored. I can't confirm that from here. The test makes sure whatever happens leaves armor untouched.

The scenario is this. Add an Orc with armor 15 and edit it to 14, checking that textViewArmor shows "14". Then edit again, type "99999999999" into editExp and submit. Then check the armor through a fresh openTracker(), not the existing view, so the test covers what was persisted rather than what is still on screen. I assert only on armor, so the test doesn't depend on how the invalid experience value itself gets handled.